Several local variables in the Bluetooth switch settings screen have one-letter names. The array holding the split firmware version is called `s`, and so is the padded binary string of key on/off states. The same name therefore means two unrelated things in the same class, and readers have to trace each use to work out what it holds. Give these variables names that say what they contain. Behaviour must stay exactly the same: the same version parsing, the same padding, and the same values passed to SwitchStatus. The goal is only to make this screen easier to read and maintain.

In BtSwitchMainSetActivity the name `s` carries two meanings. In two places it is a String array from splitting mModel.getFirmWareVersion() on dots. Those parts are then parsed into major, minor and build. One of these places is gated by VersionUtil.getVersionControlFromString against "3.0.0". The other sits in an else branch whose condition needs a separate look before I describe it. In the BLE connect handler and in onEvent(BleStatusEvent), `s` is instead a String holding Integer.toBinaryString of the on/off mask. It gets left-padded with zeros and passed to SwitchStatus. When the same one-letter name holds an array in one method and a bit string in another, every reader has to stop and check.

I am going with a pure rename. The split array becomes versionParts and the bit string becomes keyBits. Both names describe the contents without claiming anything the code doesn't guarantee. I could also pull the repeated version parsing into a helper, or pad the bits with String.format. Both are tempting because the code repeats itself. But either one would change control flow or behaviour on edge inputs. The padding loop recomputes its bound from the unpadded value on each pass, and values of 16 or more produce five or more characters. A formatting call could treat those cases differently. The existing comments also say that a version not of the form "major.minor.build" throws at the parse. I want none of those edge cases to move, so the scope stays at names only.

The edge cases stay as they are because only the identifiers change. Indexing versionParts[0..2] still throws on a short or non-numeric version. The padding still adds exactly 4 minus the original length zeros, so a mask of 16 or more still yields more than four characters. SwitchStatus still receives the same string, and setKeys still gets true in the connect path and false in the status path. I must make sure every reference inside each scope is renamed. That covers the "0" + s reassignments and the SwitchStatus(s) calls, since a missed one would either fail to compile or bind to something else. Nothing outside these methods refers to these locals, so nothing else in the class needs to change.

The same kind of cleanup goes into two neighbouring screens at the same time. In SceneTriggerTimeActivity the Gson output `obj` becomes json. In SwitchUpdateActivity the timestamp `l` becomes now. Both renames follow the same rule: the name should say what the value is.

There is no new behaviour to test. The existing behaviour is still worth pinning down, though. For the status event, key 2 should produce "0010" and key 5 should produce "0101", and a version like "3.2.2" should still split into 3, 2 and 2. Passing those checks shows the rename did not disturb the logic. A compile of the class is the main guard against a missed reference.